Several names in the floating widget code say the wrong thing. The FloatView constructor calls its Context parameter `settings`. A local value holding 25 dp in pixels is called `px13`. A plain local uses an `m` prefix, which usually marks a field. Other names carry `local` or `param` prefixes that add nothing, in FloatView and in the handler and manager classes that work with it. Readers are misled about what these values are. I want the names to describe their contents and follow ordinary conventions, with no change at all in behaviour.

FloatView's constructor takes a Context named `settings`. It passes it to `super`, stores it in the `context` field, uses it to get the WindowManager, and then uses it for every ResourceUtils lookup and for the LayoutInflater. Nothing about it is settings. It is just the Context the view is built with, and the name sends readers looking for a settings object that does not exist. The rest of the class already refers to the same object as `context` through the field, in the loader animation and in the touch handling.

The other names have smaller problems. `localMessage` in `collapse` and `localDisplayMetrics` in `onConfigurationChanged` carry a prefix that adds nothing. The constructor already calls its DisplayMetrics local `metrics`, so `onConfigurationChanged` should use the same name. `mLoadAnim` is a local variable with a member-style `m` prefix. `px13` in the touch-move branch is the worst case. It holds `TypedValue.applyDimension` of 25 dip. The name suggests 13 pixels, which is not what it holds. I want the name to carry the 25 dp, so `dp25`. The same cleanup is needed in the collaborating classes. FloatHandler's `handleMessage` names its Message parameter `localMessage`, and FloatManager's private constructor and static `create` take `paramContext`.

I am only renaming, not restructuring. I could pull the 25 dp conversion into a field or a helper, or merge the two DisplayMetrics blocks into one method. Both would change more than the naming problem calls for, and this cleanup should stay behaviour-neutral and easy to review. The one wrinkle is shadowing. Once the constructor parameter is called `context`, it hides the field. The field assignment has to become `this.context = context`, or it becomes a self-assignment of the parameter and the field stays null. FloatManager's private constructor has the same issue and needs the same `this.` qualifier.

Inside the FloatView constructor, every other bare `context` now resolves to the parameter instead of the old name. The parameter is the same object the old name referred to, so `super`, the WindowManager lookup, the inflater and every ResourceUtils call get the same object as before. In the touch-move branch, `dp25` is still subtracted from `rawX` with the same expression, so the computed `layoutParams.x` does not change. The message `what` constants, `fadeWhat` and `loaderDoneWhat`, stay as they are. Only the local names around them change.

All of these are parameters or locals, or private members in the case of FloatManager's constructor. Callers of `FloatView(Context)` and `FloatManager.create(Context)` bind by position, not by parameter name, so no call site needs to change. Overriding `handleMessage` with a differently named parameter is fine as well. I should still search the project for any other stray `localMessage`, `paramContext` or `settings` usages in these classes, so the naming ends up consistent.

A test does not need to prove much, because behaviour should not move. It should confirm that a constructed FloatView and FloatManager keep a non-null `context` field. That guards the shadowing trap. Beyond that, the widget should still inflate, collapse and post its fade message, and the handler should still hide the loader on `loaderDoneWhat`. A drag on the logo should still position the window using the 25 dp offset.